Several test classes start a sync by hand in their setup, each slightly differently: some check that the sync actually started and some ignore it. The statistics tests should wait for the first sync the same way as the others, from one shared place.

Right now the statistics test setup logs in as anna and takes the SyncManager from MainApplication. It calls start(userId, main) without checking the result, then polls Host.waitUntil until isSyncing() is false. If start returns false, the wait ends at once and the test carries on against a database that never synced. The shotgun and event tests do the same thing but assert that start returns true, and the sync tests keep their own private helper. That makes three or more copies of one idea that have drifted apart.

I'll give Host a single sync helper, probably modelled on the asserting version from the sync tests, and call it from every setup, including this one. The SyncManager import then goes away here. userId stays, because insertUserShotgun still needs it. It still needs checking whether passing the application context instead of main changes anything for these tests. The statistics tests should still find the seeded shotguns after setup.